A tapped tab strip can still be smooth-scrolling to its current tab, and then it takes the tap as the start of a drag, so the tap misses. Today each test works around this by idling and drawing a frame itself before tapping. Taps in tests should land the way a real finger would, after the screen has settled and drawn, with no per-test workaround.

Right now `Finger.tapAt` idles the main looper for 50 ms, and only when `v.isLayoutRequested()` is true. That lays out a view that was just shown or changed, but nothing ever draws. A smooth scroll, like the one a tab strip runs toward its selected tab, probably moves forward only as frames are drawn. So the strip stays mid-scroll, and the DOWN event is read as the start of a drag. `MainActivityTest` gets around this for the 聊天室 tab by idling 300 ms and drawing the decor view into a frame before `Finger.tap`.

I want that behavior inside `tapAt`, always, so every tap gets it. First I idle for 300 ms. Then I draw the view's root into a bitmap-backed `Canvas`, sized to at least 1×1 so that a view that has not been measured yet does not break bitmap creation. Dropping the `isLayoutRequested` check costs a little time on each tap, but it also covers a scroll that is running with no layout pending. After this, the test's own idle-and-draw lines can go. The test that pins this down is that tap: it must still switch the ViewPager to item 1.